Tapping the download progress notification does not go back to the download service. The notification's intent targets DownloadService, but it is wrapped as if it were an activity, so the tap is not delivered. The tap should reach the download service.

In initNotify, an Intent is built for DownloadService.class with FLAG_ACTIVITY_NEW_TASK. It is then wrapped with PendingIntent.getActivity using DOWNLOADFLAG and FLAG_CANCEL_CURRENT. DownloadService is a Service, not an Activity, so when the notification fires, the system tries to start an activity for that component. That fails, and the tap probably does nothing. The fix is to wrap the same intent with PendingIntent.getService. Then the tap delivers the intent to the service through startService, and the service gets it in onStartCommand.

I am keeping the request code, the flags and the rest of the builder as they are. FLAG_ACTIVITY_NEW_TASK means nothing for a service start, and I could drop it later. Retargeting the intent at an activity would also fix the tap, but that changes the behaviour the intent already names.

I still need to check how onStartCommand handles this intent, since it may expect extras such as a URL. A test should tap the notification during a download and confirm that the service receives the intent without crashing.